The settings screen no longer works with the rest of the app. It calls methods on the main activity and the presenter that those classes do not provide. It builds a Wi‑Fi screen class that does not exist under that name, and it does not import the per-setting screens from the settings fragment package. Its teardown override has an unclear name, `O()`, so it probably never runs as a lifecycle callback, and an open factory-reset dialog may then stay up after the screen is gone. The settings screen should build and behave like its sibling screens. It should open sub-screens the same way, report connection state the same way, show the reboot wait after a factory reset, and close its dialog when it is destroyed.

Right now `SettingFragment` opens sub-screens through `presenter.replaceFragment` and creates a `WifiSettingsFragment` for the Wi‑Fi row. After a successful factory reset it marks the activity disconnected, calls `setReconnectDelay(12000)`, shows the reboot toast and, 200 ms later, calls `presenter.navigateHome()`. In `initAction` it decides whether reset is offered from `getConnectionManager().isConnected()`. Its cleanup lives in a method called `O()` that calls `super.O()`. None of these names match what the sibling screens use. `WifiFragment`, `SystemSettingsFragment` and `RecordingModeFragment` all read connection state through `getMainActivity().getDeviceState().isEnabled()`, and they use `setTitle`, `setBackButtonVisible` and `getContext()` where older names used to be. So the cause is this screen drifting from the activity and presenter API, not a logic error in the flow itself.

I keep the flow exactly as it is and only point each call at its current counterpart. Sub-screens open through `presenter.showFragment`. The Wi‑Fi row builds `WifiFragment`, imported from the settings package together with `DataProtectionFragment` and `RecordingModeFragment`. The reset wait becomes `openLoading(12000)`, which keeps the same 12000 value. Leaving the screen goes through `getMainActivity().hideFragments()` after the same 200 ms delay, which still lets the toast start first. Reading `getDeviceState()` the same way as the sibling screens is better than keeping a separate connection manager path, because then every settings screen agrees on what "connected" means.

Renaming `O()` to `onDestroy()` matters more than it looks. It makes the dialog dismissal a real lifecycle callback. The null check on `factoryResetDialog` stays, because destroy can come before `initView` has built the dialog. Connection state is still read only once in `initAction`. A later reconnect will not re-enable the reset button, and that behaviour is unchanged.

Tests should cover these points. Tapping the Wi‑Fi row routes a `WifiFragment` through `showFragment`. A reset success calls `setConnected(false)` and `openLoading(12000)`, then `hideFragments` after the delay. Destroying the screen dismisses a showing dialog and does not crash when the dialog is null. The reset button's enabled state follows `getDeviceState().isEnabled()`.